In EsReplyContext, the local variables that drive contract deduplication and offer aggregation have names that tell a reader nothing. One is "key2", sitting next to a parameter called "key". Others are two different "tmp" variables, one a ContractComplexType and one a UniqueOffer. This makes the merge logic hard to follow: which contract wins by CDO publish date, and how special-handling flags are combined. Please rename these locals so they say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

Three places in EsReplyContext use placeholder names. The method that registers a contract takes a key and builds a second string, key2. key2 is the deduplication key. It comes from the portfolio flag: a care-pack prefix with serial number, ship-to country and flag, or a purple or blue prefix, or an internal prefix with a produced unique id for red and as the fallback. The method then looks up uniqueContractMap with it, keeps whichever contract has the more recent CdoPublishDate, and ORs the special-handling flags together. The method stores the looked-up contract in tmp and its date in tmpPublishDate. The merge method near the end of the file also uses key2, for re-keying internal entries. The offer-aggregation loop uses a second tmp, this time a UniqueOffer.

Nothing is broken in how this runs. The problem is that key versus key2 hides a real difference. key is the ObligationHeaderKey of the incoming obligation. key2 is the string under which equivalent contracts are collapsed. contractMap maps the first to the second. tmp hides the fact that it is the contract already stored under that key, which matters in the branch that decides which record survives and which one takes the merged flag.

I'll rename key2 to uniqueKey, matching uniqueContractMap, which it indexes. tmp becomes existing and tmpPublishDate becomes existingPublishDate, so the comparison reads as incoming versus existing. I'll leave ctrPublishDate alone; it pairs with contract. In the offer loop, tmp becomes uniqueOffer, the element type stored in uniqueOffers. I'm choosing names that echo the maps they index rather than more abstract ones, because the field names already set the vocabulary. I'm not touching the collapsing logic itself. The date comparison and the flag OR keep exactly the same operands and order.

The edge cases are all about not changing meaning by accident. The condition must still replace the stored contract when existingPublishDate is null, or when ctrPublishDate is non-null and compares greater. Equal dates must still keep the existing contract and OR the flag into it. In the replace branch the flag is set on the new contract, reading the old one. In the keep branch it is set on the existing one. I need to swap every tmp reference in both branches and miss none, including the argument passed to getServiceStartDate and getServiceEndDate in the offer else-branch. In the merge loop, the comparison against entry.getKey() must stay on the original key, not the renamed local. Only uniqueContractMap.put and contractMap.put should receive the new uniqueKey.

These are all locals, so no callers, fields or signatures change. The offer method also declares uo alongside tmp, so the new name must not clash with it or with anything else declared there. The other UniqueOffer local is uo, so uniqueOffer does not clash, but it is worth a quick check. I should also update the comment that says key2 should not be null, so it doesn't refer to a name that no longer exists.

Existing tests, if there are any for this class, should pass unchanged. The behaviours worth pinning down are these. Two contracts sharing a unique key where the later publish date wins and inherits the OR'd flag. Equal or older dates, where the existing contract keeps its place and gains the flag. A null existing date, which always gets replaced. Red-portfolio contracts without a care-pack serial number and flagless contracts, which never collide. Merging contexts, where internal keys are regenerated while contractMap still resolves to the same contract.